Several names in the full-screen gallery activity say nothing about what they hold. The static selectedVideoId actually holds a file path, not an ID. The two click handlers take parameters named i and j. The folder query uses columnIndex through columnIndex4, and the bucket counting method keeps its result in a variable called images even though it counts videos. The sibling popup and settings activities and the full-screen player have the same problem. I want these names to describe their contents, with behaviour left exactly as it is, so the code can be read and changed without guessing.

Today FullScreenModeActivity keeps the clicked video in a public static String called selectedVideoId. The video click handler fills it from MediaLoader.videoItems.get(i).path and also puts it into the player intent under the "id" extra. So the field holds a filesystem path, and the name suggests a database or MediaStore ID. Anyone reading FullScreenPlayer, which copies this field into currentVideoPath, could reasonably think a lookup step is missing. PopupModeActivity already has a field called selectedVideoPath for the same thing, so renaming the full-screen field to selectedVideoPath makes the two activities match.

The other names are the same kind of problem on a smaller scale. The onItemClick overrides use the generic names i and j, where position and id are the parameter meanings Android documents. The folder listing reads four cursor columns into columnIndex, columnIndex2, columnIndex3 and columnIndex4, so the reader has to check each one against the projection to know which is which. Naming them nameColumn, dateColumn, dataColumn and bucketIdColumn ties each to the MediaStore column it reads. In countVideosInBucket the local images is named for images although the method counts videos. It becomes count, and the method keeps returning 0 both for an empty result and when the query throws.

I am choosing a pure rename and not a bigger cleanup, such as handing the path to the player only through the intent extra and dropping the static field. FullScreenPlayer currently reads FullScreenModeActivity.selectedVideoId directly in its try block, and GalleryTest asserts on that static. Changing how data moves between activities is a behaviour change, and it would need its own review of back-navigation and the selectedVideoIndex handling. I also leave the "id" extra key as it is. It is a string contract that FullScreenPlayer or other readers may depend on, and changing it would quietly break any reader I miss. The misleading name on the extra key stays, but it is not worth that risk in this pass.

Because selectedVideoPath is public and static, every reference outside this class has to move with it. FullScreenPlayer's assignment to currentVideoPath needs updating, and so does the assertion in GalleryTest. I will search the whole project for selectedVideoId to catch any other readers. For consistency I am making the same kind of changes in the sibling classes. In PopupModeActivity and SettingsActivity, premiumChecker becomes settings, because it only reads and writes multiple-view and auto-play preferences. In FullScreenPlayer, storage becomes overlayWindow, because it is an OverlayWindow. bucket_id in the popup listing becomes bucketId, and the ad-failure callbacks get errorCode in place of i. The "bucket_id=" text in the popup listing's log line stays as it is, so log output does not change.

Edge cases are few, since nothing about control flow changes. The folder click still calls showNext on every click and still loads videos only when child 0 is displayed and folderClickEnabled is set. Buckets with a null or empty name are still skipped. The comment about position indexing the same list object as the adapter stays true under the new parameter name, and I only adjust its wording. I have to avoid shadowing: the new parameter named id must not hide a field that either click handler uses. I will check the enclosing scopes for that.

For tests, the existing GalleryTest case is the right guard. It clicks the second grid cell and checks three things: that the player intent targets FullScreenPlayer, that its "id" extra equals the chosen item's path, and that the renamed static holds that same path with selectedVideoIndex equal to 1. Once its field reference is updated it should pass unchanged, and that confirms the rename kept the data flow intact. A clean compile across the project confirms that no stale reference to the old names remains.